When a text description mentions the same bare web address more than once, as in "Ask at www.example.com or www.example.com", the rendered links come out broken or nested. Instead, each occurrence should become exactly one link, prefixed with https when it lacks a scheme. The visible text must stay unchanged.

Right now, for each URL the matcher finds, the code rewrites the whole accumulated string with `result.replace(urlString, ...)`. It does this first to add the https prefix and then to wrap the anchor. `replace` touches every occurrence, so on a repeated URL the first match already rewrites the later copies. The next find then replaces text inside the anchors already built, nesting hrefs. The e-mail check also uses `result.indexOf`, which looks at a string that has already been changed and only ever finds the first occurrence.

I'll build the output in one pass. For each match I append the original text from the last end position up to `matcher.start()`, then the hyperlink, and finally the tail. The '@' check should read `text` at `matcher.start() - 1`. A skipped e-mail domain stays in place because the later append copies it. A test should render the repeated-URL description and assert that the plain text is unchanged and that there are exactly two URLSpans, both with https.